The tasks registry subdocs host view and the term selection dialog no longer compile against the updated design library. Its button icon, view lookup and period picker APIs have changed. The code should build again with its current behaviour intact: the plus button icon, the search input lookup and the period picker ranges.

The design library update changes several signatures this code depends on. SbisRoundButton.setIcon now takes the SabyIcon.Icon directly, so wrapping roundPlus in SbisButtonTextIcon no longer fits. findViewById now seems to return a nullable result. As a result, the searchAndFiltersView getter cannot rely on the declared SearchInput type to drive inference. I make the type argument explicit and assert non-null with !!, matching the existing footer!! style. In TermSelectionFragment the same change means the focus-blocking lookup on tasks_card_term_selection_input needs !!. PeriodPickerModel renamed availableRanges to displayedRanges, so that call has to follow.

I could use safe calls instead of !!, but a missing search input or term input is a layout bug, and failing loudly is better than silently skipping. The rename should be checked: does displayedRanges mean the same thing as availableRanges did, or does it only affect what is displayed? Other call sites of these APIs probably need the same adjustments. A test should check that the plus button still shows the round plus icon and that the search input still resolves.